The trip-plan text link row still reads the primary content colour the old way, as a function call, although the content colours now seem to expose it as a plain value. The row should build again and keep colouring its label and arrow the same as before.

TextLinkRow draws a Text with the resolved label and a 12‑dp arrow Icon. Both take their colour from LocalContentColors.current.primaryColor() and differ only in parameter: colour for the text, tint for the icon. The content colours type probably now exposes primaryColor as a property, so the call syntax no longer fits. I will drop the parentheses in both places and keep reading from LocalContentColors.current, so the composition local stays the single source and the visible colour should not change. I will not add a local copy of the colour or a wrapper in this file. That would only hide a mismatch the rest of the codebase probably shares.

There is also now a composable TextResource.resolve() extension in app.ui.resources that covers the Text, ResId and ResIdWithParams cases. I still need to check that this file's import points at it. Other callers of primaryColor() probably need the same fix. A test should check that the label and the arrow tint show the same primary content colour.